Vector2 in the animation package computes its square roots with android.util.FloatMath. That class is deprecated and is dropped from newer Android API levels, so the code stops compiling against current SDKs. Vector length and distance should keep returning the same float results without depending on FloatMath.

Vector2.length() and Vector2.distance() both call FloatMath.sqrt. length() takes x*x + y*y, and distance() takes distanceSquared(position). FloatMath was deprecated because Math.sqrt became just as fast on modern runtimes, and it is missing from later platform APIs. That is the only reason this class depends on android.util at all. The straightforward replacement is (float) Math.sqrt(...). The float argument widens to double, the root is computed in double, and the result narrows back to float. That should match FloatMath.sqrt to float precision. I don't see a reason to add a helper for two call sites. Once both calls change, the android.util.FloatMath import is unused and can go.

Edge cases behave as before. The sqrt of 0 is 0, and NaN inputs still give NaN. Other files in the project probably call FloatMath too (sin, cos, floor), and each needs a look with an equivalent cast. A plain JVM test can pin this down now that Vector2 no longer imports Android classes. It should check that length() of (3, 4) is 5 and that distance between two known points matches the expected float.